The file-helper chat reads a tapped message's sender or card info through an ad-hoc file utility, while other screens read message content their own way. Reading message content should live in one shared place. Tapping a card message should still open that contact's detail page with the right user id.

Today `onMsgSingleClick` asks `MsgFileUtil.getSenderInfo(msg, true)` for a pair and passes `sender.second` as `userId` to the contact detail activity it opens through `IntentFactory`. Reading a message's content is becoming the job of `MessageContentHelper`, which parses the JSON body. `FileDetailActivity` is also moving its file name, size and download URL reads there. So this call should go through the same reader, `getCardPair`, rather than keep one more entry point in `MsgFileUtil`. I still need to check what else calls `getSenderInfo` before touching it.

The ordering needs care. With `nameFirst` set to true, `getCardPair` returns (name, uid), so `sender.second` stays the uid and the intent extra keeps its meaning. If the body is not valid JSON, or has no "uid", the helper returns "" instead of throwing. That means a tap on a non-card message probably opens the detail page with an empty id, and that case may need a guard. A test should pin down two things: a card body with "uid" and "name" puts the uid into `userId`, and malformed content yields "" without crashing.